The gallery-avatar registration test in the login tests types name, gender, birthday and password by hand. This copies what the shared fill helper already does, except the helper also uploads a default avatar. That test needs the same form filling without the avatar. It also must not leave an upload-token request pending for the next test.

Right now `fillUserInfo` in `AppTestBase` does two jobs. It types the nickname, taps male, picks the 1990 birthday and types the password, and then it writes a tiny PNG into the cache as the avatar and uploads it. The gallery test wants its own cropped picture as the avatar, so it cannot call `fillUserInfo` and repeats the four form steps itself. I'll split the form-typing part into its own helper that takes the activity, name and password, and have `fillUserInfo` call it before doing its avatar work. That keeps existing callers unchanged. I'd rather split it this way than give `fillUserInfo` an optional avatar flag, because the gallery test sets up the avatar in a completely different way.

The gallery test ends by logging in, and logging in switches the session. A token request can still be on its way when the test finishes, and it would answer into the finished test's looper, so the next test's uploads would wait for it. The screens base class already has a private probe-upload wait for this case. I'll move that wait into `MainLooper`, so both test bases use it, and call it at the end of the gallery test.